When several new "informasi" notifications are posted, tapping one can open the information screen with another notification's text, because the notifications overwrite each other's launch data. Also, failures while fetching or parsing new informasi are swallowed silently, which makes field problems impossible to diagnose.

The notification builder creates an Intent for MainPusatInvormasi with a "pesan" extra holding textJudul. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their Intents differ only in extras, so every notification shares one PendingIntent. Each newer one overwrites the extras, and tapping an older notification opens the newest title. The method already has an `id`, probably the notification id, so I'll pass it as the request code. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT's behaviour for reposts with the same id. I prefer this to making the Intent unique through its data or action, because the per-notification id is already at hand and lines up naturally.

Separately, the catch blocks for JSONException and the generic Exception are empty. I'll log both with Log.e, tagged with the class's simple name and carrying the exception, so parse and processing failures show up in logcat. This keeps the current flow and adds no user-facing error handling. A test should post two notifications with different ids and titles and check that each tap delivers its own "pesan" extra.